A banker villager can only be had by setting its profession by hand. An ordinary villager that wanders up to an ATM ignores it and stays jobless, so survival players never meet a banker. The ATM should be the banker's job site. A villager next to a free ATM should take the job and open a Banker trading screen offering diamonds for bills. Each ATM should employ only one banker. The existing game rule that turns bankers off should still stop the trading screen from opening. Without this the banker trades are unreachable in normal play.

The current tests never show how a villager becomes a banker. The helper `villager` builds a `Villager` directly and stamps `new VillagerData(profession, 1)` onto it. `offers` reads `VillagerTrades.TRADES` for `BankerContent.BANKER` level by level. The game-rule test calls `interactOn` and compares `InteractionResult` values. All of that proves the profession and its trade table exist. None of it proves a villager in the world can acquire the profession. So the gap: vanilla assigns a profession only when a villager claims a point of interest that the profession accepts as its job site. I need to check how `BankerContent.BANKER` is registered. My guess is that it points at no workstation, or at none a player can place, so no villager ever takes the job.

The fix is to register the ATM block as a point-of-interest type and make the banker profession accept it as its job site. That fits vanilla's acquisition logic better than the alternatives. A custom goal that scans for ATMs and sets the profession by hand would duplicate brain behaviour and skip the claim bookkeeping. Reusing an existing vanilla workstation would steal villagers from other trades. The POI route also gives the one-banker-per-ATM rule for free if the type has a single ticket.

Edge cases. The POI type must include every block state of the ATM, or an ATM placed facing another way won't count. One ticket means a second villager nearby stays jobless. A jobless villager with no offers shakes its head and opens no screen, which is what I want to check. The game rule `bankervillager` already makes the banker refuse when off. That behaviour should hold, and an employed banker should still open no screen while the rule is false.

I'll drop the direct-API style in the tests and drive everything through the test server's text commands. A shared `banker()` setup joins Alice as an operator, places `kuronomics:atm_block` at 2 0 0 and summons a villager at 2 0 1. The first test gives Alice three diamonds and interacts with the villager. It checks that the screen is titled Banker and lists the buttons for one diamond to five $10 bills and one diamond to one $50 bill. It then clicks the $10 trade, takes result slot 2 and closes the screen. The inventory should hold five `kuronomics:dollar_10` and two diamonds. That pins the whole path from job acquisition to a completed trade.

The second test summons another villager at 3 0 0 and confirms Alice gets no screen from it, while the first villager still opens the Banker screen. The game-rule test sets the rule with the real `/gamerule` command and expects no screen afterwards. The old full trade-table assertion goes away with `offers` and `text`. I lose coverage of the level 2 and 3 trades and of uses and xp. That's acceptable, because the trade data itself isn't changing here. The old check that `VillagerProfession.NONE` has an empty listing also goes. The jobless-villager check now covers that behaviour in the world.

Beyond the registry code, the test server probably needs `place`, `interact`, `click`, `slot`, `close`, `screen` and `inv` commands, and `join` with an `op` argument. I need to look at which already exist. The merchant screen buttons are rendered as text like "1 item.minecraft.diamond -> 5 $10 Bill", so the button description format matters too. The villager also needs time to path to the ATM and claim it. I'll check whether the test server ticks enough for that or whether the POI claim happens at spawn.